In InviteCodeFragment, the handler for the invite-code result event names its parameter with the single letter `p`. That makes the code harder to read next to the doc comment that describes it. Give the parameter a descriptive name so the handler is easier to follow. Behaviour must not change.

The `onEvent` handler is subscribed on the main thread and takes a nullable `InviteCodeEvent` named `p`. It does nothing on a null event. When the action equals "action.active_invite_code", it shows `R.string.qg_str_success` on success and otherwise shows the event's `message` through `MessageHelper.show`. The logic is fine, but the one-letter `p` says nothing about what the value is. Readers have to scroll back to the signature to remember it.

I'll rename the parameter to `event` and update every use inside the handler. I considered using the implicit `it` inside the `let` block instead. I'll keep the explicit name, because it reads more clearly across the nested conditions. The EventBus annotation, the null check, the string comparison and both message branches stay exactly as they are.

Kotlin callers don't use the parameter name here, since EventBus calls the method by reflection on its type. So nothing else should need to change, though a quick search for named-argument calls is cheap. No new test is needed; any existing test of the success, failure and null paths should still pass unchanged.